The settings UI test suite still contains the scenario for choosing a "hot means" temperature definition and saving it on the user, but that behaviour is being dropped from the My Home settings. The suite should stop covering a flow that no longer exists, so it stays green and reflects what the app actually offers.

The test hotTemperatureDefinitionIsSavedOnTheUser, numbered 66, builds a user with a VAK device and opens My Home. It waits for layout_my_home_settings_temperature_definitions, taps layout_hot_means to reach temperatureDefinitionsFragment, and taps chip_temperature_definition_type once, then waits until tv_temperature reads the hottest string. It then saves and checks that userFields holds "hottest" under temperatureDefinitions.hot, and that the subtitle on My Home shows the same text. Once the temperature-definitions screen and its entry point are gone, none of those views or destinations resolve, so the test can only fail.

Rewriting it against another screen makes little sense because the feature itself is being withdrawn, so I am deleting the whole test. I am keeping the numbering of the neighbouring tests, starting with 67 safetyLimitIsSavedOnTheHome, as it is rather than renumbering. In the rest of the project I still need to remove the layout, fragment, navigation destination, string and user-field handling. I also need to check whether any other test, or a helper in this class, still refers to those IDs.